The redesign offer banner on the home screen has no dedicated screen. The features service builds it as a generic info banner, so it gets the wrong presentation and the mapper never shows NewDesignBannerScreen for it. The redesign banner should come through as its own NewDesign banner type, and the banner fragment mapper should turn it into the new-design banner screen, so users see the intended offer and can opt in or roll back.

Today getRedesignBanner in FeaturesService and its data source returns an OnlineBanner.Info. It carries filler fields (icon, bannerHeader, style) that mean nothing for this offer. NewDesignBannerScreen exists, but its companion object is empty, so BannerFragmentMapper has no way to build it. Its presenter import points at OnlineBannerScreenPM, and the Koin factory for that presenter (case 28 in DefinitionFactory3) expects an OnlineBanner.Banner plus storage and analytics dependencies. I want the redesign banner typed as OnlineBanner.NewDesign from the DAO through to the screen.

In the screen I add a newInstance(banner: OnlineBanner.NewDesign) that puts the banner into arguments under BANNER_OBJECT_KEY via bundleOf. That is the same key the base OnlineBannerScreen probably reads, and it matches the newInstance pattern the other banner screens use with the mapper. The mapper gets a NewDesign branch. I switch the presenter import to the OnlineBannerScreenPresenter whose factory resolves the banner as a plain OnlineBanner with the remote-config and restart use cases. I move that factory out of the big switch. A test should check that mapping a NewDesign banner yields a NewDesignBannerScreen whose arguments hold that banner, and that the rollback texts appear when the redesign is already enabled.